The Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or unclickable, so a test can pass for a button no real user could press. Clicks in the tests should behave like genuine taps.

Right now each test finds a view by id, or a child of one, and calls performClick on it. Examples are the return button in MianfeiwenSuccessActivity, the login button in LoginActivityTest and Backend, and the tab indicator child in IMReceiverTest. performClick invokes the OnClickListener no matter what state the view is in. So "the button leaves the screen" only proves the listener exists. It does not prove a user could reach it. The launch package already has a Screens helper, used by AdvanceSuccessActivityTest for clickText. I would rather route every press through a single tap helper there than add visibility and enabled assertions to each test separately.

Every test that currently calls performClick has to switch over, and that includes the login path in Backend, which many suites depend on. I would probably also tidy the misplaced Screens import in AdvanceSuccessActivityTest. Item clicks on list views stay as they are. The helper should fail loudly when a view is not shown or not enabled. The existing assertions, such as isFinishing and the next started activity, should still pass.